Our hand-written GraphQL adapters take JSON readers, writers and scalar-adapter containers from several scattered in-house packages (app.json, json, fc, app.bff.param). We want them to use the Apollo Kotlin 3 API types instead, so they line up with what the Apollo runtime supplies. The adapters' parsing behaviour should stay the same.

Right now TicketAdapter4 and its siblings import JsonReader3, JsonWriter and CustomScalarAdapters from project-local locations. Those locations are not even consistent: some files use app.json, others json or fc. Each read override takes a JsonReader3. I plan to point these imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to change every read signature from JsonReader3 to JsonReader. The field-parsing bodies, such as ticketKey, applicationId and galdeBexCd in TicketAdapter4, stay as they are. I'm choosing to swap the imports rather than add typealiases in the old packages, because aliases would keep the duplicates alive.

Adapter and Adapters still come from app.bff.param. Their method signatures need a look to confirm they now expect the Apollo reader, writer and CustomScalarAdapters types; otherwise these overrides won't compile. Any leftover callers of JsonReader3 elsewhere need checking too. A round-trip test per adapter, writing a value and reading it back, should confirm the fields still come through, including the nullable isDeviceChanging.